The password-change fragment is hard to read because of misleading names. A constructor argument is called "activitys". The JSON parameter is named after its own type, JSONObject. The reset task's boolean parameters are labelled in a way that probably does not match what the base task does with them. I want clearer names so the next person reading this doesn't misread it, with no change in behaviour.

In UpdatePassFragment, the parJson method of ResetPassTask takes a parameter literally named JSONObject. That shadows the class name, so "JSONObject.getString" reads like a static call. Its result goes into "jsonData" even though it only holds the "status" field, and onSuccess receives that same value as "data". The ResetPassTask constructor names its booleans showLoading and isCancel and passes them straight to VolleyTask in that position. I believe the base class reads those two positions as cancelable and then showDialog, so the current labels probably mislead anyone writing a call site. I still need to check VolleyTask's signature before relying on that. The fragment constructor's "activitys" and the temporary messageLayout in onCreateView are minor noise.

I'll rename the identifiers only: json, status, cancelable/showDialog, and activity. I'll also return the inflated view directly. I won't reorder the arguments passed to super, because callers pass them positionally and reordering would silently swap the flags. Renaming keeps every existing call correct. The logic stays identical: on a JSON error volleyError is set and onSuccess returns early, and a "1" status still shows the toast, saves the MD5 of the new password and finishes the activity. Existing behaviour should hold, so a test only needs to confirm that a status of "1" still produces that success path and that a parse failure still returns early.